HealthEventLogger still depends directly on Kotlin runtime classes for its filter list, its default-argument constructor marker and the reflection lookup of a throwable's simple name. The rest of the codebase is moving to the project's own equivalents. The event-name and event-context types, and their accessors, are also being renamed to say what they hold. This logger must follow both moves so it compiles against the current types. Every emitted log record must stay exactly as it is today: same keys, same values and same fallbacks.

Today emit takes a fresh record from resource for each event. It maps the severity and sets the message, falling back to "Health event" when there is none. It adds a random UUID under "event.id" and uses eventName.name both as the tag and as "event.name". The time is the event's timeMillis when set, otherwise the current time. With a throwable it always writes exception.type, exception.message and the stack trace. The type comes from Kotlin's Reflection.getOrCreateKotlinClass(...).simpleName(), with "Unknown" when that is null, and a null message becomes "". It then copies screen.name, action.name and error.component from the context when each is present. The filters field and constructor parameter are typed as kotlin.Lazy, and the default-argument bridge takes kotlin's DefaultConstructorMarker.

There are two needs. First, the direct imports of kotlin.Lazy, DefaultConstructorMarker and Reflection have to go. TypeModel and FlexibleType are dropping the same dependencies in favour of ValueHolder7, DefaultConstructorMarker5 and KTypeFactory.DEFAULT_FACTORY, so this file has to agree with them. Second, AnalyticsEvent7 and ScreenTarget are becoming EventName and EventContext. Their accessors now read as value, getActionName() and getErrorComponent(). The old getAnalyticsParams() returned an ActionName, and getComponentName() fed "error.component", so the old names never matched what they returned.

For the exception type, the obvious shortcut is throwable.getClass().getSimpleName(). I won't take it. Java's simple name and the Kotlin class simple name probably differ for anonymous and local classes: Java gives an empty string where the Kotlin lookup gives null. The "Unknown" fallback depends on null, so switching would quietly change what lands in exception.type. Going through KTypeFactory.DEFAULT_FACTORY.classOf keeps the same semantics and matches how the other type classes now resolve classes. I still need to confirm that classOf returns something whose simpleName() can be null, the way the old call did.

The default-argument bridge keeps its logic. Bit 2 swaps attributes for an empty list, bit 4 does the same for filters, bit 8 nulls the delegate, and resource passes through as given. Only the marker type changes, so every call site that passes a marker has to pass the new one. The unchecked cast of filters to List<ValueHolder7> is the same kind of cast as before. It will only hold if callers really supply the new holder type, and those callers still need a look.

The @Override methods logError, logInfo and logWarning must now take EventName and EventContext. That only compiles if AnalyticsLogger4 and AnalyticsLoggerDefaults already use the same signatures. HealthEvent's name and location fields must also carry the new types, since emit reads them straight into typed locals. ActionName still exposes getValue() and ComponentName2 still exposes value, so those reads stay as they are. The remaining accessor, getScreenName or whatever the context uses for screen.name, is not renamed here, and I should check that it still exists on EventContext.

A test should emit events through a captured AttributeSink and pin down several things. "event.name" and the tag must equal the event name's value. A throwable with a null message must give an empty "exception.message". A throwable whose simple name resolves to null must give "Unknown", and a named exception class must give its simple name. action.name and error.component must come from the renamed getters and be left out when those return null. A null timeMillis must fall back to the current time. A separate case should build the logger through the bridge constructor and check that each mask bit gives empty lists or a null delegate.